Several hand-written bean definition and bean configuration metadata classes build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. Against the current core API these calls probably no longer type-check, so the modules holding them, including the Caffeine cache metrics binder metadata, fail to compile. Every such class should build again. The annotation entries must stay exactly as they are, so that Requirements, Scope, Singleton, Factory and the other stereotypes resolve as they do now and beans keep being enabled or disabled under the same conditions.

The metadata constructor for the Caffeine cache metrics binder hands five maps to its DefaultAnnotationMetadata superclass. They are the declared annotations, the declared stereotypes, the full stereotypes, all annotations, and the map that ties Scope and Requirements back to the annotations that bring them in. Each comes from a top-level AnnotationUtil.internMapOf call. The compile failure probably comes from a mismatch between the generic map type internMapOf returns and the nested generic map type the DefaultAnnotationMetadata constructor asks for. The values are assembled by hand from Collections.emptyMap(), nested internMapOf calls and AnnotationValue arrays, so the compiler cannot infer the nested type.

The smallest fix that leaves the data alone is a raw java.util.Map cast on each top-level argument. I could also change the signature of internMapOf, or rebuild every map with explicit generic types. The first reaches into core API that other callers rely on. The second would mean rewriting long literal blocks where a mistake would quietly change which requirements apply. The cast gives an unchecked warning, but runtime behaviour stays as it is, because generics are erased. Nested internMapOf calls used as values do not need the cast, since they only land in Object slots. I also need to leave null arguments in the other classes untouched.

A comment in this file says two places repeat the same entries, and an edit to one has to be copied to the other. So I have to cast all five arguments consistently here. The same edit goes into the sibling classes: the LDAP group processor, the Kafka headers binder, the Atlas and Kairos registry factories, and the various $BeanConfiguration metadata classes. Some of them use the short Map name, which only works where java.util.Map is already imported, so I need to check the imports in each of those files.

Tests should confirm that these modules compile. They should also confirm that the binder's metadata still reports RequiresMetrics and Singleton as declared, Scope as a stereotype, and the Requirements entry, so that the binder still switches off when the Caffeine metrics property is "false".